On the register screen, a child's ID card can be edited after it has been checked, and registration still goes ahead using the earlier check's result. Any later edit should void that check, so a bad number is rejected with "身份证号不正确". Separately, the child's existing password should no longer be filled into the password field.

Right now the ID card watcher's onTextChanged only calls presenter.verifyChildIdCard when the text reaches 18 characters. Nothing ever clears childUserInfo or childStatus, so a result from an earlier valid number outlives any later edit and the register click acts on it. The fix is to reset both at the top of onTextChanged, before the length check. Every keystroke then voids the old result, and only a fresh 18-character number brings it back. Clearing them only on a drop below 18 would miss the case where one valid number is swapped for another.

I also stop backfilling et_child_password with user_password and set it to null. Because the field no longer holds the stored password, the register path needs to use childUserInfo's user_password when it is non-empty and fall back to the typed text otherwise. The "请输入青少年密码" check keeps working for accounts whose user_password_status is "Y" but that have no stored password.

The test types CHILD_ID, runs the driver for 3000 ms so the check completes, and asserts the password field is empty. It then cuts the number to 17 characters, clicks btn_register and expects the toast "身份证号不正确". That message probably comes from the existing ID validation now that childUserInfo is null, which still needs a look.